The post-loan evaluation home fragment, like several other screens, imports Kotlin runtime helpers such as Intrinsics, Function0, Function1, Lambda, DefaultConstructorMarker and Unit from SDK-internal packages under com.ralrevel.common_eval_sdk. It should use the real Kotlin standard library types from the kotlin and kotlin.jvm packages instead. That way its callbacks and null checks work with the Kotlin code and the SDK APIs they pass through, and nothing depends on those internal SDK packages.

Right now the fragment pulls Intrinsics from the SDK's check package, Function0 and Function1 from functions, DefaultConstructorMarker and Lambda from its kotlin package, and Unit from types. These are not the standard library classes. Any lambda built by extending that Lambda and implementing that Function1 probably fails to match parameters typed against the genuine kotlin.jvm.functions interfaces. The same goes for any Unit returned where kotlin.Unit is expected. Other screens make the same move, for example the login activity, the password screen and the order-plan helper. So this reads as a project-wide switch to the real runtime, and this fragment has to follow suit.

The plan is to delete those six SDK imports and add kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Lambda. The simple names stay the same, so the class body should compile unchanged, as long as every member it calls exists on the standard classes. Checks like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do exist there. Any other helper the fragment calls on the old Intrinsics still needs a look. In the login activity, for instance, lazy has to move to LazyKt, so the fragment may hold similar cases. A compile is the main test. Beyond that, I'd open the fragment and fire its click and refresh callbacks to confirm they still run and return Unit.INSTANCE.